The interactive-exercise screens switch on bare event numbers such as 70000100, 70000101 and 70000102 when handling bus messages, and the posting sites use the same literals. Nobody can tell what a case means or find every sender and receiver of an event without grepping magic numbers. Event codes should be referenced by readable, shared names, with behaviour unchanged.

In ChooseAnswerActivity's event handler, case 70000100 reads event.data and event.data2 and calls mCoreHandler.scrollToIndex(word, position). Cases 70000101 and 70000102 both fall through to finish(). The same numbers are hard-coded in CompleteSentenceActivity, AnswerMenuActivity, BaseInteractiveActivity, RolePlayActivity and the adapters that post 70000100. That duplication is the real problem: a typo in one place silently breaks routing. I'm replacing each literal with a named constant in the shared EventType class of corelib, imported here. That beats a local per-class constant because senders and receivers then share a single definition. The constants must be compile-time int constants, or the switch won't compile.

This is a rename only. The values have to match the old numbers exactly, and the switch bodies stay the same. That includes the reversed scrollToIndex argument order between ChooseAnswerActivity and CompleteSentenceActivity, which I'm leaving alone and which the comments already note. The other call sites listed need the same swap. Nothing in runtime behaviour should change, so a useful check is that each named constant equals its former literal.